Right now the alarm test only checks that CameraGetAlarmInfo returns something, and the alarm frame type has no fields at all. A caller cannot learn which device raised an alarm, which event it was, or when it happened. Alarm frames should carry the device id, the event number and the alarm time as a "yyyy-MM-dd HH:mm:ss"-style string, so that apps can act on alarms. Tests should check these values.

Right now the PlayerCoreMediaTest alarm case raises one alarm on cam2 and then two on cam1, motion (event 1) and probe (event 2). It only asserts twice that pc.CameraGetAlarmInfo() is not null, and then that a third call returns null. TAlarmFrame is an empty class, so those non-null checks are all a caller could ever rely on. The frame has to carry sDevId, iAlarmEvent and sAlarmTime. Whatever fills in alarm frames, probably the stub model or the player core's alarm queue, must then set them. That code still needs a look, to be sure the cam2 alarm is filtered out and that the time is formatted.

In the test I fetch the two frames into locals and check them in order. The first should be cam1's event 1 and the second cam1's event 2. I compare device id and event as one joined string so a failure shows both at once. For the time I check only the shape, four-digit year, date, space, and two-digit time fields, with a regex. Matching an exact value would tie the test to the clock. I check the shape on the first frame only. The trailing null and stop behaviour stay as they are. assertNotNull is no longer used, so its import goes, and TAlarmFrame gets imported. StreamParsersTest probably wants the same alarm fields checked over the parser path.